Data-access callers use several differently named helpers for the same two queries: rows in a timestamp range for the current user, and rows not yet uploaded. This makes it unclear which to call and hides differences. Each kind of query should have one consistent entry point.

Right now `DaoManager` offers `queryInRange`, `queryByDay`, `queryByDayAndType` and `queryBetween` for range lookups. They take either a DayTimestamp and UserId property pair or DayTimestamp, Type and UserId, plus start and end bounds. For pending uploads it offers `queryUnuploadedWithType`, `queryByTypeNotUploaded`, `queryUnuploaded` and `queryByProperties`. I want one name per kind, overloaded on whether a Type property is passed. In `PressureActivity.loadSchemeDates` the call keeps the same class, properties and `rangeStart`/`rangeEnd` bounds, so only the name changes. The remaining old helpers and their callers in files I haven't touched still need updating.

Callers pass Type and IsUpload in different orders, such as the blood pressure and oxygen tasks versus step and sport. Both are `Property`, so the compiler won't catch a mix-up. I need to check whether the merged helper depends on position. `HeartRateQueryTask` used `queryByProperties` with a Rate property and no entity class. It now passes the class, IsUpload and UserId, so I must check what the Rate argument used to filter. Tests should check that range queries respect both bounds and the current user, and that pending-upload results match the old ones for each entity.